The WebDAV backup screen lets users tap a settings row, such as the username, to edit it in a dialog. Nothing checks that this flow works from start to finish. Tapping the row should open a dialog titled with the field's label. Typing a new value and pressing "确定" should save it to the WebDAV settings store. A regression here would quietly stop users from changing their credentials.

Today the screen opens an `AlertDialog` when a row is tapped. Its title is `field.label` and its body holds an `OutlinedTextField` bound to local `text` state, with `PasswordVisualTransformation` for secret fields. The existing tests open "webdav_backup" through the `pages` harness and drive backup and restore, but none of them goes through the edit dialog. I want a test that configures the account and waits for "dav" to appear. It then clicks that row, finds the dialog through `pages.dialog()`, and checks that it shows "用户名". It should find the editable node by searching the semantics tree for a node that supports `SemanticsActions.SetText`, and set "other" with that action instead of simulating key input. After an idle it clicks "确定", then waits with `awaitStored` until `webDavDataStore.data.first()[WebDavKeys.username]` equals "other". The stored value is the thing to pin down, not just what the dialog shows.

I also plan to swap the `OutlinedTextField` for a plain `BasicTextField`. It keeps `singleLine` and the same visual transformation, and I pass `LocalTextStyle.current` so the text looks the same. My guess is that a bare field gives the dialog a simpler semantics tree for the harness to walk. The cost is losing the outlined decoration, so I still need to check that the dialog looks acceptable. Secret fields still hide their input because the transformation stays in place.